The Handler-backed scheduler classes import packages that do not exist, such as `reflect.EnumEntriesKt`, `disposables.Disposable` and `reactive.TextStyleWorker`. As a result they do not compile and do not fit RxJava's Scheduler, Worker and Disposable contracts. They should build against RxJava 2 and report their disposed state correctly.

Right now `ScheduledRunnable` implements a `Disposable` from a `disposables` package. Its `dispose()` only calls `handler.removeCallbacks(this)`, and it has no way to report whether it has been disposed. Task failures go to `EnumEntriesKt.onError`, which is unclear and probably not where errors belong. The sibling classes extend `TextStyleWorker` and `TextStyleHandle`. The worker's `schedule` also lacks the `long delay` parameter that `Scheduler.Worker` requires. So the problem is mainly wrong imports and missing contract methods, not a change in behaviour.

In `ScheduledRunnable` I switch to `io.reactivex.disposables.Disposable` and route caught throwables to `RxJavaPlugins.onError`. I add a volatile `disposed` flag, set after the callback is removed, and expose it through `isDisposed()`. `HandlerWorker` gets the same treatment: it now extends `Scheduler.Worker`, takes the delay parameter in `schedule`, and gains `isDisposed()`. `HandlerScheduler` extends `Scheduler`. A test should check that `isDisposed()` is false before `dispose()` and true after. It should also check that an exception thrown by a task reaches the RxJava error hook instead of the looper.